On the ad/splash screen the countdown keeps ticking after the user has already left it, either by pressing back or after the screen has jumped on. A late tick can then update the skip button and trigger a second navigation. Once the screen is finishing, the countdown should stop quietly.

Right now the countdown is a Handler.postDelayed runnable. Each run decrements showTime, updates btnSkip's text and, inside the showTime <= 0 && showTime > -5 range, jumps. The skip button guards against a double jump by setting showTime to -10, which pushes the pending tick outside both countdown branches. Leaving by back, or any path that finishes the activity without touching showTime, has no such guard. The posted runnable still fires and can reach the jump branch after the screen is gone.

Instead of resetting showTime on every exit path, I'll check isFinishing() at the top of run() and return early. That covers the back button and anything that already called finish, and no further ticks are posted. The -10 trick on skip stays as it is. The skip comment should drop the exact -11 figure so it only says the tick lands outside both branches. A test should press back mid-countdown and verify that no jump or button update follows.